The sheet-validator tests leave two cases unpinned. A parent change whose new parent sits under an existing loop, while an in-flight bill moves that parent under the changed org, should still get the in-flight subordinate message. A split of an org that is also on the disable sheet should report the conflict between change operations as well as the disabled-org message.

Right now parentChangeRows expects messages only for rows 5, 6 and 7 of homs_batchorgentityparent. The existing comment covers D3, which lies under the loop D1 -> D11 -> D1 and gets only the permission message. Nothing covers a row whose new parent lies under that loop while an in-flight bill makes it a subordinate. I want row 8 to be D2 moved under D14: the loop is above D14, and an in-flight bill moves D14 under D2. The loop walk must not hide this, so the expected result is exactly one message, the in-flight one. It must not carry the future-version message that row 7 has, and it must not carry the self-or-subordinate message. The example data probably needs that row and that bill, which I still need to check.

For mergeAndSplitRows, D6 also appears on the disable sheet, so the split row should report both problems. The first message is the shared one about several change operations on one org ("已存在“停用”中，不允许同时对组织进行多种变动操作"). The existing split message follows it, joined with "; ". The test pins both the order and the exact text, and a comment notes why D6 conflicts. The merge expectation stays as it is.